NewChartActivity is hard to read and maintain. Its view-model setup is built from short, unclear type and method names, and it calls theme, toolbar, menu and error helpers by old names. The other activities, such as MoonCycle, Returns and ChartActivity, are moving to one shared, descriptive vocabulary. This screen should use that same vocabulary so the activities read alike and can be maintained together. Nothing visible should change: the same view model, observers, purchase limit, ephemeris setup, button tinting and chart rendering.

In onCreate, NewChartActivity builds its ChartViewModel by hand. It takes a store from e(), a factory from AppUtils.getFactory and extras from AppUtils.getExtras, and wraps them in a ul. It turns ChartViewModel.class into a pd through ed0.a and reads the name with b(). If that name is null, it calls ErrorHelper.fail and returns. Otherwise it fetches the model with provider.o under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. After that it observes chartsLiveData.e with a ChartsObserver tagged (byte) 6 and attaches a TextChangeWatcher tagged (byte) 2 to the name field. It reads purchaseInfo.maxCharts, sets up the ephemeris directory through ChartOption.createWithName, and reads the intent's chart with ThemeUtils.readParcelable. It tints views with getThemeColor, tintToolbarTitle and tintMenuIcons.

None of this is wrong at runtime. The problem is that nobody can tell from names like ul, pd, ti or e() what the steps are. MoonCycle, Returns and ChartActivity are moving to the same readable names: a ViewModelStore from getViewModelStore(), ViewModelProvider.Factory, CreationExtras, ViewModelProvider with get, a KClass from ReflectionFactoryHolder.getOrCreateKotlinClass with getQualifiedName, and ChartHelpers.throwArgument for the failure. This activity should match them, so the same block reads identically wherever it appears.

The repetition points toward pulling the lookup into one shared helper that every activity calls. I am not doing that here. I want each activity to move over on its own, with its behaviour unchanged line for line. A shared helper would also have to deal with the early return on a null name, which currently ends onCreate with only the toolbar wired. So I keep the block inline and only switch to the shared names. That matches what Returns and MoonCycle do.

The details that have to survive are these. The null-name check must still return before any of the later views, spinners or listeners are set up. The default-key string and its concatenation stay exactly as they are, so this screen shares a view-model instance with any other code asking under that key in the same store. The observer and text listener keep their byte tags 6 and 2, since those probably select behaviour inside the dispatcher classes. The keep button still gets the theme's primary colour in both the duplicate-chart and normal branches, and the duplicate text is still formatted from nameField. julDay still defaults to 0 when the intent has no value. applyPurchase still runs before maxCharts is read. The ephemeris path is unchanged apart from the name of the class that receives it.

Other things have to line up. ChartViewModel must expose charts as observable LiveData and purchases.maxItems. ThemeUtils needs primaryColor and getExtra, and ChartHelper needs tintToolbar and tintMenu. AppUtils needs getCreationExtras, and SynchronizedFormat needs createWithName. I still need to check that each of these exists with a matching signature, and that ResultDispatcher2 and TextChangeListener accept (this, byte). The imports for ErrorHelper, ChartOption, ChartsObserver, TextChangeWatcher and the short-named types go away; TextChangeListener and ResultDispatcher2 replace the two listener classes.

A test should pin down four things. The activity gets the same ChartViewModel instance under the default key as a second lookup in the same store. maxCharts equals the limit for the purchase string stored under "purchase" in "settings", which defaults to "free". The keep button's tint equals the theme's primary colour in both branches. The chart extra from the intent is read back unchanged. A compile across the activities moved so far will catch any name that did not carry over.